The activities that launch the camera or upload services pass bare integers around. STATE is set to 0 before the camera and 1 on return, the "state" extra given to the photo upload service is 0, 1 or 2 depending on the upload type, and MessageContextAct uses 0 and 1 to tell its two display modes apart. Anyone reading these call sites has to guess what each number means, and a typo would go unnoticed. The values should read as named meanings at every use. Runtime behaviour must stay exactly the same.

In MainActivity, the pending-upload loop builds an intent and maps ben.getType() 1, 2 and 3 to "state" values 0, 1 and 2 before calling startService. Both camera-launching methods set STATE = 0 before startActivityForResult with REQUEST_CAMERA. The REQUEST_CAMERA branch of onActivityResult sets STATE = 1 every time, including when the result is cancelled. MyCenterAct and LookMsgAct follow the same 0/1 pattern for STATE. MessageContextAct uses 0 and 1 for "private message" versus "big image view". None of these numbers says what it means.

I want named constants that the code reads instead. For the upload modes, the constants belong on AddShowPhotoService, since it is the side that interprets the extra: AddShowPhotoRun, AddPhotoFloorRun and AddSecretRun. For the camera flag, I'll use CAMERA and NORMAL. These are probably best placed on the shared activity base, because MainActivity extends BaseFragmentActivity and the others extend HttpMyActBase, and STATE itself probably lives there. I still need to confirm where STATE is declared. MessageContextAct gets its own STATE_SIXIN and STATE_BIGVIEW.

The numeric values must not change. CAMERA must equal 0, NORMAL 1, and the three service constants 0, 1 and 2, or the service will branch wrongly on queued uploads. I'll also check the service's own switch on "state", and anything that reads STATE, so they compare against the same constants rather than literals. An enum is an option, but these values travel through Intent extras and existing int fields, so int constants keep the change minimal.

A test should pin down two things. First, each ben type still produces the same integer extra. Second, STATE is CAMERA while the camera is open and NORMAL after any result, including a cancelled one.